The string encoder relies on an unclearly named helper whose output format nobody can vouch for, which makes encoded strings hard to check or reproduce. Encoded strings should instead be written as plain hexadecimal through a standard, maintained codec.

Today `encode` shifts every char up by 7 through `shiftChars` and hands the result to `toBase64`. That method passes `base.getBytes()` to `a_2.a` and wraps the result in `String.valueOf`. The name `a_2` is unclear, and I can't say exactly what it produces. The fix is to depend on Apache Commons Codec's `Hex.encodeHex`, which returns a `char[]` of hex digits. `String.valueOf` turns that straight into the string, so the call shape stays the same. I also update the Javadoc on `encode` to say it writes hex.

I keep the method name `toBase64` so its callers don't break, even though it no longer describes the output. Renaming it later is worth considering, and any code that decodes these strings still needs a look, because the format changes. `getBytes()` still uses the platform default charset, so non-ASCII input still depends on the platform. A test should pin the format: "A" shifts to "H", and encoding it should give "48". An empty string should give an empty string.